Each game test now starts from a deal whose saved record depends on whatever earlier tests left in the shared record store, so results can change with test order. The game-start test helper should reset the chosen mode's record to what a fresh store would hold before dealing, so every test starts from the same state. Writing to the record store can throw a checked exception, and that exception should surface as a test failure rather than be swallowed.

The Emulator helper startGame sets screen 0, seeds GameCanvas.random, switches to screen 3 with the given mode and idles 41 frames past the intro caption. Nothing resets the per-mode record in BrateTiaMIDlet.recordStore. Whatever a previous test saved for that mode is probably read back on entry, so a fixed seed alone does not give a fixed starting position. I will make startGame overwrite record mode + 1 with a blank record before the deal: 8 zero bytes for mode 3 (peaks) and 1 zero byte for the other modes. I take those sizes to match what a new store holds, but the store's initial layout still needs a look to confirm.

setRecord declares a checked exception. I could catch it inside the helper and rethrow it unchecked, but that would hide the real cause behind a wrapper. So startGame will declare throws Exception. That exception then reaches every caller. In SolitaireTest that means the play helper and each test that calls it. PeaksAcesTest calls startGame directly. For the boot, menu and exit tests I will add the same throws clause so every test signature matches and later edits need no extra thought, even though some of those tests may never reach startGame.

The existing assertions are the check here, for example stage 1 after play and -9 for peaks. They should hold no matter which order the tests run in. If one fails when a single class runs alone but passes in the full suite, the reset is incomplete.